Tests that write the app's stored preferences (session id, record start time, alarm settings, user info) do it by blocking the main thread. DataStore runs each write in the caller's context, so a blocking test write can stall behind, or hold up, the app's own main-thread writes queued before it, and tests hang or behave unpredictably. Tests should be able to write preferences while the app's main looper keeps running.

In this test class, thirtySecondsPass and aFailedUploadIsRetriedWithTheSessionReadAgain each call runBlocking on singleton<UserPreferencesRepository>() to set the record start time or session id. That blocks the test's thread, which in Robolectric is the main thread. DataStore performs each write in the caller's context. So if the app already queued a preference write from the main thread, my blocking write waits for work that can only run once the main looper gets a turn, and it never does. A shared helper in the service test utilities, edit, launches the repository call on Dispatchers.IO and waits with Harness.waitUntil until the job completes, which lets the looper keep turning. I switch all three call sites here to it and drop the UserPreferencesRepository import. The other preference-writing tests (RecordRulesTest, PreprocessingForSleepTest, AlarmChangeTest, guestLogin) get the same treatment.

thirtySecondsPass still reads prefs().recordStartTime first, a plain read through runBlocking, and then edits it minus 30_000, so the arithmetic doesn't change. The retry test has to keep its order. The session id is set to "gone" before the unit is recorded, the test waits for the 404 on /gone/mel-data/3, and only then restores sessionId. Because edit returns only after the write has completed, the restore has landed before the test waits for upload 3 to show up under the real session. The existing assertions remain the check.